The live stream detail screen behaves badly when it is stopped and started again. If a user leaves while a stream is playing and comes back after it has ended, the YouTube player stays in the panel instead of being dropped. A chat-enabled stream that has not opened yet also does not put its "too early" notice in the screen's message view, so users get no clear note. A failed load should leave an empty screen rather than crash. Coming back after a stream ends should remove the player, and the too-early notice should appear in the message view.

In `onStart` the fragment resets `state` to `INITIAL` and calls `setState(currentState())` when a stream is loaded. Its comment says `onStop` dropped the player. But the `YoutubeFragment` is still attached under `R.id.videoPanel` in `childFragmentManager`, and the `player` field no longer points at it. So when the ended state tries to clear the player, it has nothing to remove and the video stays. The fix is to read `player` back from `findFragmentById(R.id.videoPanel)` before re-entering the state. I prefer that to keeping the fragment across stops, which would leave a player running in the background. A related issue: every re-bind creates a new `TabLayoutMediator` and never detaches the old one, so I keep a reference and call `detach()` first.

For a chat-enabled stream that has not started, the too-early branch calls `showVideoMessage` with size 24f and hides the pager. I'll set the text directly into `binding.message` instead, so the notice sits where the other messages go. A failed load clears `liveStream`, but `getItemCount` and `getTitle` still dereference it with `!!`. They should treat a null stream as zero pages and fall back to the default title.

For the test, the "today" stream gets the chat block so it takes the chat path. The test then asserts that `R.id.message` holds `activity_videochat_message_too_early`. After the "live" stream shows the player with two pages, the test pauses and stops the controller. It sets that stream's `endTime` in the church's `liveStreams` to one second in the past, then restarts, starts and resumes. It waits until `R.id.videoPanel` holds no fragment. That pins down the restart path where the stream ends while the screen is stopped. The null-stream guards probably deserve a failed-load test later.